The menu popups, dialogs and fragments that extend our generic base classes already declare their binding type, such as BasePopup<MoistureMenuBinding>. Even so, every use of `binding` in them casts it back to that same type, and in fragments also adds `!!`. This makes code like the moisture filter popup noisy and hard to read. It also means a wrong binding type only fails at run time. I want subclasses to use `binding` directly as their declared type, with the compiler checking it. User-visible behaviour must not change.

MoistureMenuPopup extends BasePopup<MoistureMenuBinding>, and inflateBinding already returns a MoistureMenuBinding built from the pop_moisture_menu layout. Yet bindListeners and onClick write `(binding as MoistureMenuBinding)` on every line: to register the nine click listeners, to pre-select tvAll, to clear all nine selections, and inside each `when` branch. The KDoc on inflateBinding even warns that it must return that type because the casts depend on it. Sibling classes such as PhysiqueMenuPopup, MakeTeaDialog, HomeFragment and GuidStartFragment follow the same pattern, and the fragments also use `binding!!`.

The generic parameter is there but is not really used. Probably the base classes store `binding` under a wider type, or as nullable, so each subclass has to narrow it again by hand. Checking the base classes is the first step. The cleanup in this popup depends on BasePopup (and BaseDialog and BaseFragment for the siblings) exposing `binding` as the type parameter itself, non-null once inflated. Without that, dropping the casts will not compile. So the base classes have to change alongside this file. The Java observers that read a fragment's binding probably only need small touch-ups to keep compiling.

I could shorten the casts with a single local `val b = binding as MoistureMenuBinding`, or wrap the bodies in `with(...)`. Either would still leave an unchecked run-time cast in every subclass and keep the duplication across popups. Typing the base property is what actually makes the compiler guarantee the link between inflateBinding and its callers. Once that holds, the body of this file becomes a mechanical swap of `(binding as MoistureMenuBinding)` for `binding`. I'll also rewrite the inflateBinding KDoc. It should simply say which layout is bound and that bindListeners and onClick read the result, rather than warn about a cast that no longer exists.

Behaviour must stay exactly the same, so I am keeping every detail of the logic. Listeners are registered on the same nine views, and tvAll starts selected. onClick first clears all nine items, then selects only the matching one. dispatchResult still receives the same fixed indices, 0 for tvAll through 8 for tvBmi, with that view's current label text. A click whose id matches no branch still leaves every item cleared, and the code after the `when` still runs for every click. None of the branch order or index values should move, because callers depend on those numbers.

One timing question needs a look: when the base class assigns `binding` compared with when bindListeners runs. If the base class makes the property non-null or lateinit, reading it before inflation must not become possible through some path that used to tolerate null. In these popups binding is only read from bindListeners and onClick, which run after inflation, so I expect no new failure. I still want to confirm the base class's construction order.

A test should pin the observable contract rather than the refactor. A freshly built popup should show tvAll selected and the others not. Clicking each item should select only that item and dispatch its expected index with its label text. An id outside the known set should clear every selection. Running the same checks on PhysiqueMenuPopup, with its own index ordering, would catch any slip made while applying the same cleanup there.